The search screen's code uses misleading names. The view is reached through a "model" accessor, and the typed query is held in a field called `messageText`. The no-results message in the user search task reads as though it quotes a message. These should be renamed to what they actually are, without changing any behaviour.

Today UserSearchTask gets the view through `SearchScreen.getModel(owner)`. It calls `showResults`, `showMessage` and `showError` on that view. For string 81 it quotes `messageText`, which is really the query the user typed. `SearchScreen` keeps a private `SearchView` in a field called `model`, and `SearchView`'s widgets have names like `contentList` and `commandBar` that don't match their roles. I'm renaming across the pieces together: the accessor becomes `getSearchView`, the public `messageText` field becomes `query`, `SearchScreen.showMessage(String)` becomes `search(String)`, and the private widgets get role names. I'm keeping the static package accessor rather than adding a public getter, because the comment says it exists to keep the view private.

`SearchViewFilter` relies on `SearchView`'s options getter, which is being renamed to `getBackCommand`, so it has to follow. The tests reach into private fields by name through `Phone.field`, so every string like "contentList" or "commandBar" needs updating, or the tests fail at runtime rather than at compile time. The no-match test should still expect string 81 formatted with "xyz", which confirms the query is what gets quoted.